The signed API request class no longer lines up with the rest of the live module. The shared utilities it imports have moved to another package, and the host configuration it reads now holds the API server under a different name and the language under a different name. The request object also now identifies its endpoint differently. The class should build its URL and signing text from the values that initialisation actually fills in, so signed requests reach the right server with the right language and keep passing the server's signature check.

Right now `SignedUrlRequest` builds its URL from `AppConfig.host`, `AppConfig.pathPrefix` and `request.path`. It builds a separate signing path from the same prefix and endpoint, and passes `AppConfig.language` as the `lang` query value. The host configuration class declares `domainHttp` for the API server and `lang` for the language. Initialisation fills `domainConn` and the other domains from the game config file, so `host` and `language` are no longer values it populates. I also need `CommonUtils` from its new package, `util3`, as the base activity already does.

The fix is to swap in the current names, not to add aliases on the config class. Keeping old field names alive would mean two fields that initialisation has to keep in sync. The endpoint segment comes from `request.tag` in both the URL and the `path` string. Those two must use the same value, or the signed text stops matching the URL the server receives.

The query string's parameter order is part of the signed text. I keep the format string and argument order exactly as they are and change only which field feeds `lang`. `lang` defaults to an empty string, so an uninitialised config yields an empty parameter rather than a null. Other callers of the old `CommonUtils` package or of `request.path` probably need the same rename, so I still need to check them.

A test should set `domainHttp`, `pathPrefix` and the request's tag, then check that the built URL and the signing path share the same prefix and tag. It should also check that `lang` carries the configured value in its original position in the query.